The own-profile screen is only checked for a plain user today. A premium user should see their premium rank ("Wibu Premium") and their own comments listed with the anime and episode. The glowing rank badge should not grow taller than its label, so the header stays tidy.

The current test signs in with the default account, opens Pengaturan then Profil Saya, and checks only that the screen is a ProfileFragment and the header texts, including "Wibu Biasa". It never covers premium status, the comment feed, or how the badge is laid out. I suspect the premium rank label, the feed of the user's own comments, or the badge's height is wrong for a premium user. The exact cause in the profile code still needs a look. One likely source is the background or glow padding making the badge taller than its text.

To make the test pin this down, I create the account on the fake server before starting, so it is the same one startSignedIn uses. I set premium to expire a day ahead and add a comment on episode 101. Then I expect "Wibu Premium" in the header, and I wait for the feed entry "Komentar saya\nPedang Senja - Episode 1". The episode string probably already contains "Episode", so nothing should add it a second time, which matches the notification-text fix. Finally, the badge's height must be above zero and no more than its badgeText child's height.